The Black Friday base controller does not build against the real Conductor and AndroidX lifecycle libraries. It calls the child router, route transactions and change handlers through unclear one-letter names, and the lifecycle observer and its event annotations use names of the same kind. None of these match the libraries' public API. A prize-type reference also points at the wrong enum. The goal is for the controller to compile and to keep its navigation behaviour exactly as it is now: onboarding, the Black Friday root, tickets, results, profile, drops timeline, sharing, and video-player lifecycle hooks.

Today this controller keeps a `childRouter` typed as `j` and builds every navigation step as `k.g.a(controller).h(...).f(...)`, some with `.k(tag)`. It hands that to `i0` or `V` and uses `b(...)` and `e(...)` as handlers. It reads the stack through `j()`, `i()` and `a()`, and pops with `P()` and `O(...)`. It implements `w` and marks the video-player hooks with `@k0(p.a.ON_...)`. I can't tell what these names are meant to be. They don't resolve to anything in Conductor's `Router`/`RouterTransaction` API or in `androidx.lifecycle`, so the file can't compile against those libraries. That is the whole problem. The logic itself looks sound, and I want to keep it as is.

From how each call is used, I can map it to the documented API. `i0` places a root, so it is `setRoot`; `V` pushes, so it is `pushController`. `k.g.a` is `RouterTransaction.with`; `h`, `f` and `k` are `pushChangeHandler`, `popChangeHandler` and `tag`. `b` is a fade and `e` a vertical slide, so they become `FadeChangeHandler` and `VerticalChangeHandler`, keeping the boolean and duration arguments. `j()` is `backstackSize`, `i()` is `backstack`, and `a()` on an entry is `controller`. `m` is `getControllerWithTag`, `P` is `popCurrentController`, `O` is `popController`, and `v()` is `hasRootController()`. The observer becomes `LifecycleObserver`, with `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_RESUME/ON_PAUSE/ON_STOP/ON_DESTROY)`. The `PrizeType` check in `showClaimPrizeReminder` moves to `PrizeType2`, probably because that is the type `SocialGameResult.prizeType` actually has. I'll confirm that before relying on it.

I could route the root calls through the project's own `Router.setRoot*` helpers instead. Those helpers hard-code handler pairs, though. This file mixes `FadeChangeHandler(false)` on push with a default fade on pop, uses `FadeChangeHandler(true)` for pre-contest, and uses timed vertical handlers for share. None of the helpers fit those exactly. Calling the member `setRoot(RouterTransaction)` directly keeps every handler choice as it is now. It also avoids confusion with the extension `setRoot(Controller)`, which takes a controller rather than a transaction.

The edge cases need to survive the mapping unchanged. `isDisplayingOnboarding` must still look only at index 0 and guard with `backstackSize > 0`, falling back to null and so false. `showBlackFriday` and `showOnboarding` must still return early when a root already exists, and `showOnboarding` must also return early when `isBeingDestroyed`. `hideShareLoadingDialog` must pop only when the last entry is a `ShareViewController`. `openTriviaResults` must first pop the existing `SocialGameController`, if any, and then push the results with vertical handlers. `closeBlackFriday` must still find the Black Friday controller by `TAG_BLACK_FRIDAY`, which means `showBlackFridayController` has to keep that tag.

The same translation has to happen in the files that share this pattern. The onboarding controller picks a horizontal or fade handler depending on whether a root exists, and has its own back handling. The drops timeline controller pops and pushes tickets and share screens. The router extension helpers currently call `pushController` where their names say "setRoot", and `Router.pushController(controller)` calls `replaceTopController`. Both look like they should be corrected in the same pass. Some callers use renamed parameters, such as the web-view intent arguments and `hasBackNavigation`, and those also need a look.

A test should pin down behaviour rather than names. With onboarding as root, `isDisplayingOnboarding` returns true, and with an empty stack it returns false. A second `showBlackFriday` or `showOnboarding` call leaves the stack unchanged. `hideShareLoadingDialog` pops only when the loading dialog is on top. After `openTriviaResults`, the stack holds no `SocialGameController` and ends with the results controller. Driving the observer through ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY should call the matching `playerViewsManager` method each time.